Fullscreen dialog screens always put a Save action in the toolbar, even when the screen has no save step. The shipping-option picker, for one, saves as soon as the user taps an option. For that picker, the stray Save button is confusing and does nothing useful. Screens that don't offer a save label should show no Save action, and the tests should check this.

Right now `BaseFullscreenDialogFragmentActivity.onCreateOptionsMenu` adds a `menu_save` item whenever a dialog fragment is present. If `getSaveActionLabel()` returns null it falls back to `R.string.save`, so every fullscreen dialog gets a Save button. The fix is to treat a null label as "no save action": take the label from `dialogFragment?.getSaveActionLabel()` and return to `super.onCreateOptionsMenu` when it is null. Fragments that supply a label keep their button. I'll still need to check which fragments return null today and depend on the default. The add-address screen is one, and the ManageAddressesTest change makes it assert that no Save appears there either.

In PlaceBidTest I want to pin down that the picker's toolbar shows visible text but no Save string. Collecting the visible TextViews under `R.id.toolbar` avoids passing just because the toolbar is empty. The test currently digs into the RecyclerView, finds the row by hand and clicks it, then idles the main looper for a fixed Duration. I'll replace that with `tapText(picker, SOUTH)` and `waitUntil { picker.isFinishing }`. This shows that selecting an option closes the picker without any Save step, and it lets me drop the Looper, RecyclerView and Duration imports.